The touch walk on a 360 x 740 dp phone covers the privacy dialog, login, the Home tab, the camera's live view and the other tabs. It never opens the presets (collect) panel from the live view. The presets panel can therefore sit off screen or behind another view without any test failing. The walk should open it and check that its controls are reachable by finger.

Right now the live view part of ScreenWalkTest runs reach over the decor view for the back button, the player buttons and the photo, playback and settings entries, then finishes the activity. The collect button, iv_player_collect, is never tapped, so the presets panel it opens is never laid out or checked. That panel is probably shown as a Dialog and not inside the activity's layout. Running reach over the live activity's decor view after the tap would not find its controls.

So I'll tap iv_player_collect on the live decor view. Then I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog() and run reach over that dialog window's decor view. It must cover collect_manage, tv_add_ptz and iv_close. This needs an import of ShadowDialog. I do it before live.finish() so the activity still owns the dialog. I should check that the tap really yields a Dialog, because if it is a PopupWindow, getLatestDialog would return null or a stale dialog. The class comment should also mention presets.